The update manager's cloud wrapper is very hard to read and maintain. Its Retrofit, OkHttp, Okio and RxJava calls go through short, unclear names such as `s_2`, `b0_2`, `d4.h_2` and `c_2`, so nobody can tell at a glance what the code does. It also has a real bug: vehicle file downloads fail on a device where the main download directory does not exist yet, because the directory is never created in that case. The wrapper should read in the libraries' normal vocabulary and keep its current behaviour. A download into a missing directory should succeed and emit the saved file path.

Today `UpdateManagerCloudImpl` builds `IUpdateManagerCloudService` from a builder chain of one-letter calls on `s_2.b_2`. It passes the framework base URL from `EnvironmentConfiguration`, an HTTP client from `getOkHttpDebugClient`, a converter factory and a call-adapter factory. The download stream is typed as `d4.h_2<String>` and scheduled with `u4.a_2` helpers. The response body is written through a sink built from `l_2` and `c_2`. Reading it means guessing what each letter means. The other cloud helpers in the project (`DriveProCloudHelper`, `CNTPACloudHelper`) and `FileDownloadManager` have the same problem, so I am moving all of them to the plain library types together.

The actual defect is in `downloadVehicleFile`. The guard reads "if the main directory exists, create it", which is inverted. When the directory is missing, nothing creates it. The `File` constructed under it then cannot be created, so the stream ends in an error instead of a saved file. I'm flipping the condition so `createDirectory` runs only when `isDirectoryExists` returns false. `FileDownloadManager`'s constructor has the same inverted check, and I'm fixing it there in the same way.

For the rewrite, the builder calls map to `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build().create(...)`. This is the same order and factory arguments as the Drive Pro and TPA helpers, so the three stay consistent. The return types become `io.reactivex.Observable`. The file write becomes `Okio.buffer(Okio.sink(file))` with `writeAll(response.source())`. The error and success emissions become `Observable.error` and `Observable.just`. I'm keeping the operator chain's shape: `subscribeOn(Schedulers.io())`, then `flatMap`, then a trailing `subscribeOn(Schedulers.computation())`. That way the scheduling doesn't quietly change under callers while I'm only clarifying names. `getOkHttpDebugClient` keeps returning a default client built with no extra configuration. I'm not refactoring the shared builder code into a common helper yet. That would touch public signatures that other callers use, and it can be a separate step.

The edge cases in the download path stay explicit. If `createNewFile` returns false, the method emits a `ConnectNextException` with message "file creation error" and code 400, and it writes nothing. Any `IOException` while creating or writing is printed and turned into an error emission, so subscribers see it in `onError` rather than as a thrown exception. The sink is closed only on the success path. An exception from `writeAll` can therefore leave it unclosed, which is worth a look but is not part of this change. The `downCalls` map, now typed with `retrofit2.Call`, is declared but I haven't confirmed where it is used. Its type change should be checked against any callers.

Beyond these files, anything that still refers to the old type names must be updated. That includes `IUpdateManagerCloudService`'s method return types and callers subscribing to `d4.h_2`. The Gradle dependencies also need to include the Retrofit Gson converter and RxJava2 adapter artifacts. I expect they are already present under their real coordinates, but that still needs checking.

A test should pin down the directory fix. With the main directory absent, `downloadVehicleFile` should create it, write the body, and emit the file's path. With it present, it should not try to recreate it. A second test should force `createNewFile` to return false and assert that the emitted error is a `ConnectNextException` with code 400. A third should make the write fail and assert that the IOException arrives through `onError`. Stubbing the service with a fake response body keeps these independent of the network.